The reward loop in ImperialEdictYouJianKongQiShiShiTiWeiZhiProcedure names its counter `index0`, a numbered name that reads as leftover and tells the reader nothing. I want a plain, readable loop variable so the procedure is easier to follow and maintain, with in-game behaviour unchanged.

When the edict fires, the procedure sends a bold, coloured chat message to the server's players. It then loops ten times, each pass making an ItemEntity with a one-item stack of Blocks.f_50074_ and passing 10 to m_32010_ on it. The counter `index0` is used only as the loop bound, never inside the body, so the trailing zero has no meaning. A plain `index` reads better. I keep the counted for-loop rather than turning it into something more clever, because the bound and the per-drop setup are already clear.

This is purely a rename. The start value, the `< 10` comparison and the increment stay the same, so the same ten drops appear, and no other line uses the name. The other changed files probably get similar cleanups, but they need their own look. A test is hardly needed. At most, a check that triggering the edict still spawns ten separate single-item entities.